The shared canvas helpers for looking up UI strings, measuring fonts and text, drawing text, and the raw image resource buffer are getting clearer names across the project. The form-item class still calls them by their old names, so it stops compiling once the canvas side is renamed. The item class must use the new API with no change in behaviour: the same hint and search strings, the same icon loading, the same heights and widths, the same text drawing and the same option-list titles and modes. The rest of the build depends on this class compiling.

Today UiItem reaches into BrowserCanvas statics in several places. When the action starts with "search:///" and kind is 'x', the constructor takes the hint from string 97 and the search text from string 51. When the action equals messageCode(101) and the name is "t", it builds the icon from the canvas's image byte buffer, but only if that buffer is non-null and non-empty. getSearchText falls back to string 44 while searchText is null. The height and width methods use the body font's height. For a select ('s') the width is the width of "x" times columnWidth plus 9, and for kinds not handled earlier it is the width of the text plus 9. The paint path draws the truncated label through the canvas's text-drawing helper. The option-list setup titles the list with string 45 and chooses MULTIPLE, EXCLUSIVE or IMPLICIT depending on multiSelect and on whether platform is 1 or 3.

The problem is simple. The canvas helpers are being renamed: the string lookup, the font-height and text-width measures, the draw call and the byte buffer all get new names. Every caller has to follow. MenuCommand and OptionList already call the new measure and string names, and PageTask now uses the renamed page-view field and the statics on Browser2. UiItem is one of the remaining callers, so it breaks the build until it is updated.

I could keep the old names on the canvas as thin forwarding methods and leave UiItem alone. I'd rather not. On a small-footprint MIDP target every extra method costs class size, and having two names for the same helper undoes the reason for renaming. So this is a mechanical swap at each call site, with the arguments untouched: the same string indices, the same bodyFont, the same "x" probe for selects.

The edge cases are about keeping each call site exact. The icon path still needs both the null check and the length check on the byte buffer before Image.createImage, and the offset stays 0 with the buffer's own length. The casts to short in the height method stay where they are, so the value is still cut to short as the comment says. The select width arithmetic must not change; the comment's example of 6*13+9 = 87 capped at maxWidth should still hold. The draw call keeps its argument order: graphics, font, wrapped text, then the x that depends on whether there is an icon.

Other places probably need the same treatment. I still need to search the project for any leftover uses of the old string, measure, draw and buffer names, and for any remaining reads of the old page-view field or of browser statics that now live on Browser2. I won't assume the other changes caught them all.

For testing, the main check is that the project compiles with no references to the old names. Beyond that, I'd compare behaviour before and after. A search-kind item should still show strings 97 and 51, and getSearchText with no query should still return string 44. Checkbox and radio heights should still equal the body font height. A select's width should still be columnWidth times the width of "x" plus 9, capped at maxWidth. The option list should still open with title string 45 and the right choice mode for each platform.